The followed-doctors fail view has no test proving that its find-doctor control opens the doctor search screen. It also cannot be built in a test against a real context, because its protected constructor passes a null context up to the superclass. Make it buildable with a context and add a test showing that a click on the find-doctor control starts the find-doctor activity.

Today AttentionFailView has a protected no-argument constructor that calls super(null). A LinearLayout built that way has no context, so a test cannot create one in a usable state. That matters here because the view's click handling calls context.startActivity(intent). I will change the protected constructor to take a Context and pass it to super. Any subclasses that use the old no-argument form probably need a look. The alternative is inflating the full layout, but that would tie the test to the layout's structure, and I only need the click-to-navigation behaviour.

In MeTabJobTest I will make an anonymous subclass against the home activity. I will build a plain View, give it the id R.id.view_attention_doct_find, set the fail view as its click listener, add it to the fail view, and click it. The test should check that the next activity started from home targets FindDoctorActivity, using UiWait.target. That ties the test to the control id and to the start of the doctor search, not to how the intent is built inside the view.